The payment button on a kast page sends a payment bundle built from fields that only GenericChannelFragment keeps: its own form id, form XML, amount and currency. The kast page's form state, including XML that arrives through the chat event bridge, is kept on ContactFragment. Payments should carry the page's real, current form id, form XML, amount and currency, and should work from any kast page.

Right now PaymentClickListener holds a GenericChannelFragment and fills the payment bundle from its formServerId, formXmlData, amount and currency. EventBridge is moving onto ContactFragment: setFormData will write into fieldXmlTemplate, and order data will read formId. GenericChannelFragment extends ContactFragment and will install an EventBridge on itself. After that, the subclass's old formXmlData copy is probably no longer updated, so a payment could send a stale or empty form. I could keep the subclass fields and copy values across, but that keeps two copies of the same state that can drift apart. Widening the listener to ContactFragment and reading formId, fieldXmlTemplate, paymentAmount and paymentCurrency gives it one source, the same one the bridge uses.

I still need to check that kastServerId and channelServerId can be read from ContactFragment. I also need to check that paymentAmount and paymentCurrency are set wherever amount and currency used to be, and that the code creating the listener passes a ContactFragment. A test should click the payment button and assert that formServerId equals the page's formId and that formXMLData matches what setFormData last stored.